The language base type is named Language2, a leftover suffix that makes the language singletons and the change-language screen awkward to read and maintain. Every language class and every place that uses the type should refer to a plainly named Language type. Behaviour stays the same.

Today every language singleton in app.language, from Thai and Urdu through CzechLanguage and GreekLanguage, extends Language2. In onScreenReady, BaseChangeLanguageFragment builds its list of supported languages as listOf<Language2>. It types the selected language as Language2? and collects results in a mutableSetOf<Language2>. The name carries no meaning, so I want the base type to simply be Language. This is a pure rename. The lookup by code, the Indonesian fallback and the default-to-English branch under z_2.q(updateCurrentLang) keep their current logic.

I could add a typealias and leave Language2 in place, but that keeps two names for one thing. Renaming the type outright and updating each subclass's extends clause is cleaner. Other references to Language2 across the project, such as adapters, preferences helpers or anything else that stores or passes these objects, still need a look so none are left behind. A name clash with an existing Language class or java.util.Locale-related import in some file should also be checked. No behaviour test is needed beyond the project compiling and the language screen still listing and selecting languages as before.